The two store-link menu tests for "rate app" and "more apps" each repeat the same steps. Each one builds the main activity, checks that the menu item launches a view intent with the expected market address, switches on activity checking, taps the item again, and expects the " unable to find market app" toast. That copy-paste makes the tests harder to keep in sync. Each test should state only its menu id and expected address, and check exactly the same behaviour as before.

At present the helper `assertMenuOpens(main, id, uri)` only covers the first half of the scenario. It taps the menu item, takes the next started activity from `shadowOf(main)`, and checks that the action is `Intent.ACTION_VIEW` and the data string equals the URI. Both tests then repeat the second half inline. They call `checkActivities(true)` on the application shadow so that an intent with no matching app should fail, tap the same item again, and compare `ShadowToast.getTextOfLatestToast()` with " unable to find market app". The only things that differ between the two tests are the id and the URI. I could add a second helper just for the toast half. But the two halves depend on their order, because activity checking has to be turned on after the successful open. Splitting them would leave that order for each caller to get right.

So I'll fold the whole sequence into one helper that takes only the id and the URI and creates its own activity through `main()`. It gets a short doc comment describing the open-then-toast contract. The old helper has no other callers I know of in this class, but I still need to confirm that before renaming it. The assertions and the toast text stay exactly the same, so the tests still pin down both the exact market URI for each item and the fallback message once no activity can handle it.